The Robolectric screen tests borrow helpers from each other. MainScreenTest signs in through StartPathTest, MineDetailScreensTest calls into MineTabTest, and MineTabTest imports text from MineDetailScreensTest. Several files also keep their own copy of the sign-in code, and those copies differ slightly. Sign-in and screen-opening helpers should live in one shared place, so that every test signs in the same way and no test class depends on another.

Right now MainScreenTest's signedIn setup and its thirty-day logout test call StartPathTest.signedIn. That method turns Accounts.users into a LoginBean with JsonUtils, sets the login time, and stores it via UserInfo.setNotNull. MineTabTest.signIn and HomeEntriesTest's setup build the bean with Gson, don't call setNotNull, and always use the current time. So the sign-in state depends on which file a test happens to borrow from. The other helpers are just as scattered: openFirst sits in MineTabTest, open in HomeEntriesTest, and text in MineDetailScreensTest. I want one Screens class in com.solretro.yyt holding signedIn(account, loginTime), open, openFirst and text. Every test then uses it, instead of me promoting one test class to be the shared helper owner. Since MineTabTest and MineDetailScreensTest currently use each other's helpers, this also breaks that cycle.

In this file the edit is small: import Screens and call Screens.signedIn in the @Before method and in both steps of the thirty-day test. That test depends on the timestamp being passed through unchanged, because one login is thirty days plus an hour old and the other thirty-one days plus an hour. Screens.signedIn should probably keep the setNotNull behaviour from StartPathTest. Otherwise the login-age dialog test could change what it checks. The rows helper stays in MineTabTest for now, and so does StartPathTest's launch.